The launcher activity uses bare magic numbers in a few places. Two log statements call toUri(1) when serializing intents, and onDestroy gates the layout-listener removal on SDK_INT >= 16. A reader cannot tell what flag 1 means or why 16 is the cutoff without looking it up. The same cleanup is happening in other chat code, where vague names such as pm and sr are being made descriptive. Behavior should stay exactly as it is, but these spots should say what they mean.

Right now the launcher logs the incoming intent twice with toUri(1): once in the time-diff message and once in the intent_main message, which also prints getIntent(). The flag value 1 is Intent.URI_INTENT_SCHEME, which produces the "intent:" URI form. In onDestroy, the code chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. A comment already explains that API 16 is the boundary, but the literal itself says nothing. The other chat code changing alongside this renames parameters like pm and sr to repliedMessage for the same reason: intent should be readable at the call site.

I'll replace the 1 with Intent.URI_INTENT_SCHEME and the 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with identical values, so the logged strings and the branch taken on every device stay the same. I'm not switching to a different serialization such as toString() or URI_ANDROID_APP_SCHEME. That would change what ends up in the logs, and anyone grepping for the current format would lose it. I'm also not dropping the pre-16 branch, because whether the project still supports such old devices is a separate decision that needs a look at the minimum SDK.

There is no functional edge case to cover, since the compiled constants match. Testing amounts to a build, plus confirming that the intent log lines and listener cleanup behave the same. The existing comment about API 16 can stay, because it now reads naturally next to JELLY_BEAN.